The category screen cannot load a category's books yet: the novel API repository has no way to ask for one page of novels filtered by channel, parent category and child category from a given offset. The category loader and its suggestion lookup need that entry point, plus a source and search hook, so that browsing a category pages through the server's results.

Today the repository's only novel listing is fetchPublishedNovels. It calls api.listNovels with a long run of positional nulls, passes true in one slot, uses the caller's limit and always starts at offset 0. There is nothing that filters by category, so a BookRepository.loadCategory function cannot get its page. I will add a sibling call that passes channel, primaryCategory and secondaryCategory in the second, third and fourth slots, a page size (probably the repository's existing PAGE_SIZE constant, which I still need to confirm) and the caller's offset. It leaves the slot that fetchPublishedNovels sets to true as null. Reusing listNovels keeps one request path and one requireData unwrapping. Channel and the child category may be null when the loader can't find them, so all three parameters are nullable.

The suggestion lookup in CategoryLoadAction also needs a source fetched by URL and a search by keyword within that source. Nothing yet says what requests those make. For now they throw IllegalStateException, and SuggestionSource carries a persist hook that throws the same way, for the view model's sourceCache. A test should check that the category call puts each name and the offset in the right listNovels slot, that a null child category or channel passes through, and that loadCategory returns the server's offset and total.